The guard and train-link tests still cast the result of the sub-level container lookup to ServerSubLevel, even though on a server level that lookup probably already yields a server sub-level. The casts are noise, may raise redundant-cast warnings, and suggest an unchecked downcast that isn't needed. The tests should read the lookup result directly.

In GuardsTest there are two places that fetch the sub-level for link.subLevelId through SubLevelContainer.getContainer(host.level).getSubLevel and cast the result to ServerSubLevel. One sets up the mass tracker before a plank is broken. The other checks that the half left behind after a sweep still exists. TrainLinkTest has the same pattern. As I understand it, the container lookup on a server level is, or is now, typed to return ServerSubLevel. I still need to confirm that against the container's signature. If it is, the explicit cast adds nothing and reads like a check that could fail, when it can't.

I'll drop the cast at each call site and keep the local variable typed as ServerSubLevel. That way the compiler confirms the lookup's return type, and the cast no longer hides a mismatch. I'm not adding a helper, because three one-line lookups don't justify one. Behaviour is unchanged: getMassTracker().set and the assertNotNull on a missing sub-level work as before. No new test is needed. The existing assertions, including the stranded listing check, already cover the paths involved, and they should keep passing.